When "Empty" deletes all pages on a layout that has a detail pane, the page pane should stop reliably. Today this works only in some cases, for example after a layout switch. The detail view should never keep working on a page that no longer exists, whatever came before.

In the action_empty branch I call Document.getInstance().clearPages(), rebuild the list adapter with a new PageAdapter, and refresh the list and title. Only after all that, inside the hasDetailPane block, do I call stopPageFragment() on the PagesListActivity. So while the adapter is rebuilt and the list refreshed, the detail fragment is still alive and still points at a page that is gone. It probably reacts to that work and touches the missing page. That would explain why the pane only stops reliably in certain layouts, such as after the A7 layout switch the old test needed.

My fix is to stop the page fragment right after clearPages() and before the adapter is rebuilt, still guarded by hasDetailPane. Document.setCurrentPage(0) and refreshListener.onRefresh() stay where they are, after the refresh. I want the stop tied to the moment the data disappears, not to whatever the list refresh does. The test should drop the layout-switch step and check that emptying a fresh two-page document leaves the page count at 0 and the pane stopped.